The build routine for this enquiry always writes its @ID EQ selection into the first value of fields 2, 3 and 4 of ENQ.DATA. When the caller's selection already has an @ID criterion somewhere else, that criterion stays in place, and whatever criterion sat in value 1 is destroyed. The rewritten @ID selection should replace the existing @ID criterion wherever it sits. Only when there is none should it fall back to value 1. All other criteria must be kept.

Right now, after joining the matched ids in LC.IDS with spaces, the routine does set(_ENQ_DATA, 2/3/4, 1, 0, ...) with a fixed value position of 1. So the field name, the operand and the value always land in the first slot. If the user's selection had, for example, a date criterion first and @ID further on, the date criterion is replaced and the old @ID criterion survives next to it. That gives two @ID conditions and loses the one the user meant to keep.

I'll LOCATE "@ID" in field 2 of ENQ.DATA into _POS. When the locate doesn't find it (non-zero return), I'll set _POS to 1. All three sets then use _POS, so fields 2, 3 and 4 stay aligned on the same value position. I'm reusing value 1 as the fallback, not appending at the end, because that keeps the current behaviour for callers without an @ID criterion.

An empty LC.IDS still gets written as the EQ value. Tests should cover three cases: @ID in value 1, @ID in a later value with other criteria kept intact, and no @ID present.